The sprite sheet loader in RecordComparator fills shared state under names that the rest of the code does not use. The sprite builders in FrameSet.createRecords and AbstractRecordBuilder, and the cache clearing in Bounds2.clearCaches, expect per-sprite x/y offsets, a shared maximum frame width and height, a palette, and per-sprite pixel data. The loader instead writes opaque names such as firstIds, secondIds, lengthA, lengthB and flagValues. Loader, builders and cleaner should all agree on one clearly named set of sprite sheet state, so that decoded sprites reach the builders and are cleared afterwards.

Today the static decoder in this file reads a sprite sheet from the end of a byte array. It takes the entry count from the last two bytes and allocates one array per entry for two unnamed short values, a width, a height and the pixel data. It then steps back to read two shared unsigned shorts and a palette size byte, fills the per-entry arrays, and reads the 3-byte palette colours. It stores the two unnamed short arrays, the two shared shorts and the colours in ClientConfig.firstIds, secondIds, lengthA, lengthB and DefaultFlags.flagValues. The code that uses the data expects something else: AbstractRecordBuilder reads ClientConfig.maxWidth, maxHeight, offsetsX, offsetsY and DefaultFlags.palette, and Bounds2.clearCaches nulls out ResourceCache and table fields that have nothing to do with this sheet. The writer, the readers and the cleaner disagree, so decoded sprites never reach the builders and the cached arrays are never released.

The cause is naming drift, not wrong logic. The decoding order, the encoded multipliers and the position arithmetic all look coherent. What the values are is clear from how they are used: the two short arrays are each sprite's x and y position inside the frame, the two shared shorts are the frame size that every sprite shares, and the 3-byte values are palette colours. I want ClientConfig to declare count, maxWidth, maxHeight, offsetsX, offsetsY and pixels, with DefaultFlags.palette for the colours. The decoder then writes exactly those names, and clearCaches nulls exactly offsetsX, offsetsY, SpriteTable.widths, ListUtil.heights, DefaultFlags.palette and ClientConfig.pixels. I could rename the readers to the decoder's names instead, but firstIds and lengthA say nothing about the data. "Ids" is misleading for pixel offsets, and the builders' field names already describe positions, sizes and a palette.

Other names here need the same alignment. The comparator casts to Record, which becomes FieldRecord. The builder type in withIndex becomes SortKey. The buffer calls move to readUnsignedMediumStatic and readByteChecked, probably the names Buffer2 actually exposes now, since other readers such as Type13Block already call readByteChecked. The class comment and the cast comment in compare should follow the new record name. FrameSet.createRecords still refers to the old ClientConfig width, height and levelOffsets names and to DefaultFlags.flags, so it has to move to the new fields too. Its comment about the shared palette array should name DefaultFlags.palette.

I must not disturb the encoded storage. count is written as a value times 1826761615 and read as count times 1616155503. maxWidth is written times 1527476973 and read times -1073038619, and maxHeight is written times 1330952715 and read times -1062567517. The renamed fields keep those factors exactly. The magic checks in the loops stay as they are.

There are edge cases to keep. The palette size byte is stored as count minus one, so it gives 1 to 256 entries. Palette index 0 is never read and stays 0, and a stored zero colour becomes 1, so only index 0 can hold 0. Pixel data can arrive row-major or column-major, and the column-major path writes into row-major positions. All of that is logic this rename leaves alone, and it should still hold after the rename.

A test should decode a small hand-built sheet and check the results. offsetsX and offsetsY hold the per-entry shorts in order. maxWidth and maxHeight return the stored shorts when read through their multipliers. Palette index 0 is 0, and a stored zero colour comes back as 1. A column-major sprite of width 2 and height 3 places its first column at indices 0, 2 and 4. After the builder copies a sprite, clearCaches should leave all six shared arrays null.